On the genre list screen, after applying a filter, tapping reload fetches the plain genre list and drops the filter. Reload should repeat whichever request was last made: filtered results if a filter is active, otherwise the genre list. Otherwise users lose their filter on a retry.

Right now the ll_reload click handler always calls presenter.getGenreList with genreData?.link. The filter path builds its request differently: it clears komikReleaseAdapter, then calls getGenreList with Utility.selsaroToJson(filterUrl, this). Nothing records that a filter was applied. So when a filtered load fails and the user taps reload, they quietly get the unfiltered genre list.

I'll add a boolean field, isFiltered, and set it to true just before the filtered request. The reload handler then picks Utility.selsaroToJson(filterUrl, this) when the flag is set, and genreData?.link when it isn't. Tracking a flag is simpler than caching the last URL, because filterUrl is already a field that the filter code updates, and rebuilding the filter request from it is cheap. The flag is never reset, which seems fine since nothing on this screen goes back to the plain list. A test should apply a filter, force a failure, tap reload, and check that the presenter gets the filtered URL. Without a filter, reload should still use genreData?.link.